When the invite coupon screen closes while the coupon request is still in flight, the late response or failure callback calls into a view that is no longer attached, which can crash the app. Late callbacks should simply be ignored once the view is gone.

InviteCouponPresenterImpl starts service.getInviteCoupon(couponId) and, in both onResponse and onFailure, calls straight into view. First it calls hideProgress, then it shows data or showErrorMessage. The presenter probably clears its view reference when the screen detaches, though I still need to check how it is released. If so, a response that arrives after that point dereferences a null view and throws. The simplest fix is to return early from each callback when view is null. In onResponse, hideProgress must stay ahead of the data and error paths, as its comment requires, so the guard goes in front of it.

I could cancel the Call on detach instead. That needs the Call kept in a field and touches the lifecycle code, while the null check keeps the change inside these two callbacks. A test should detach the view, then fire a success response, an error response, and a failure, and assert that nothing throws and no view method is called.